When the server's cooldown config sets the minimum and maximum cooldown less than a second apart (for example 30 and 30.5 seconds), the banner ad badge stops applying a delay even though cooldown is enabled and a ratio is given. A narrow window is a valid server setting and should behave like any other: with cooldown on and a badge shown just now, the badge should still return the configured delay (0.25 for a ratio of 0.25). Without this, narrow or near-fixed cooldowns are quietly ignored.

The cooldown settings arrive as strings in the config saved through ConfigManager.saveConfig: cooldown_enabled, cooldown_min_seconds, cooldown_max_seconds and cooldown_ratio. AdBadgeView.getRandomDelay decides the delay from these and the badge's last shown time. I still need to read it closely, but the symptom points to the window being measured in whole seconds. A max of 30.5 against a min of 30 probably truncates to a zero-wide span. A zero bound passed to a random generator either throws or gets treated as "no cooldown", and either way the delay is lost.

I'd rather fix the calculation than reject narrow windows when the config is parsed, because the server is free to send them and a fixed or near-fixed cooldown is a sensible setting. That means keeping the fractional part, or working in milliseconds, and treating a span of zero as a fixed cooldown instead of skipping it. Related cases need a look at the same time: min exactly equal to max, max below min, and values that fail to parse. Those should fall back predictably, not throw inside the badge.

The test should pin the narrow-window case end to end. It saves the config, creates a badge, marks it shown at the current time, and expects exactly 0.25. Two setup details matter. PreferenceStore has to be initialised with the application before saveConfig runs. Also, saveConfig turns on muHeaderDefer's auto-hide as a side effect, so a small helper should record the previous auto-hide value, clear the config, and restore that value in a finally block. That keeps other tests unaffected.